The language interceptor that tags each API request with a "lang" header is written against short, unclear HTTP-client class names (w, f0, c0, g_2), unlike the rest of the networking code, which uses the standard OkHttp and Retrofit API. It should use the standard interceptor API so it can be registered with the shared OkHttpClient. It must still send the header that matches the selected app language.

Right now LanguageInterceptor implements w, overrides a(w.a chain), casts the chain to g_2, and reads the request from the field f. It then builds a copy through c(), adds the header with c.a("lang", language), and proceeds with a(builder.a()). The API client now builds an OkHttpClient.Builder and calls addInterceptor(LanguageInterceptor.instance). That call needs an okhttp3.Interceptor, so this class has to implement that interface. I'll switch it to intercept(Interceptor.Chain) throws IOException. It will read chain.request(), copy it with newBuilder(), call addHeader("lang", language), and return proceed(builder.build()). I'll keep the cast, now to RealInterceptorChain, as the code has it today. It isn't strictly needed, because request() and proceed() are on the Chain interface, so I'll leave a note to check it.

The fallback passed to getInt("language_select", …) also changes. It goes from settings.defaultLanguageIndex to settings.languageIndex, which probably matches what the LanguageSettings class in the project now exposes. That field needs a look to confirm its default lines up with R.array.languages. The mapping from language to "lang" value, for example Chinese to "zh-cn" and the fallback "en-us", should stay as it is. A test should run a request through a client built with this interceptor and check that the "lang" header matches the stored language_select index. It should also check the fallback case where nothing is stored.